The pager adapter for VIP partner pages and the sliding image adapter are harder to read than they need to be. Views are looked up and then cast by hand, sometimes through an extra `View` step. The current partner item sits in a local named with the escaped keyword `object`, which sits awkwardly next to the anonymous `object :` listeners around it. I'd like these lookups and names tidied into idiomatic Kotlin so the binding code reads clearly and is easier to maintain. Nothing a user sees should change: titles, descriptions, web content, image paging and the call button must behave exactly as before.

In `VipPartnerPagerAdapter`, the item binding looks up the arrow and web views with `findViewById<View>(...)` and then casts them with `as ImageView` or `as AdvancedWebView`. The `mImageViewPager` lookup skips the type argument but still casts with `as AutoScrollViewPager`. `SlidingImageAdapter` does the same for `mViewImg` and `mProgressLay`. The current list element is held in a local written as `` `object` ``. That name is then used in the title, the description, the web view's `shouldOverrideUrlLoading` check and the call click listener, right beside `object : WebViewClient()` and similar anonymous objects. Nothing is broken. The code is just noisy, and the escaped keyword is easy to misread.

The generic `findViewById` can infer its type from the declared type of whatever receives it. So I'll give each local an explicit type, such as `ImageView`, `AutoScrollViewPager` or `LinearLayout`, and drop the casts. For `mWebView`, which is assigned rather than declared here, inference has to come from its property type. I need to confirm that property is declared as `AdvancedWebView` so `setDesktopMode` and `loadHtml` still resolve. I considered keeping the casts and only removing the `<View>` argument, but that leaves the redundancy in place. For the element I'll use `partner`, because it says what the value is and collides with nothing nearby.

The failure cases deserve care, because the comments rely on them. One comment says a failed cast or a missing view inside the try makes the code skip `addView`. Another says the cast of `activity` to `VipPartnerActivity` sits outside the try. A wrong view type still throws with inferred generics, since the cast still happens when the value is assigned. A missing view assigned to a non-null type still throws too. The exception class may differ from the one an explicit `as` throws, though. I should check what the surrounding catch clauses catch, so those paths still end up where they do now. The nullable `mTitleText` and `mDescriptionText` lookups stay as they are.

There should be no change in behaviour, so a test should pin down that binding a page still shows the partner's title and description. It should also check that the web view is left to load only a URL equal to the description text, and that tapping the call layout dials that partner's phone. For the image pager, one image should still hide the arrows, and several images should still page forward on the right arrow.